The promotion picture page crashes, or loses what it should show, when the device is rotated or the app is restored after the system kills its process. The page only gets its promotion data when it is first created, so the copy the system builds again has nothing to display. The page should keep showing the same promotion after rotation and after process restore, and callers should still be able to open it with the organization promotion and promotion as they do now.

Right now PromotionPictureFragment takes organizationPromotion and promotion as constructor parameters and stores them as vals. When Android recreates a fragment, it calls the no-argument constructor through reflection. This fragment has no such constructor, so recreation probably fails with an instantiation exception. Even with a default constructor added, the data would be gone, because nothing puts it anywhere the framework saves. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and gives back to the recreated instance.

I'll make the primary constructor take no arguments and keep a secondary constructor with the old signature, so existing call sites still compile. The secondary constructor writes both objects into arguments with bundleOf. I'm storing them as JSON strings through the project's gson helper instead of making the beans Parcelable or Serializable, so I don't have to touch the REST bean classes. The two properties become lazy and read back from requireArguments(). Because of that, they must only be used after the arguments are attached, never during construction. A fragment built with the bare constructor and no arguments will throw, which is acceptable.

Anything else that reads these properties, or creates the fragment another way, still needs a look. A test should rotate or recreate the fragment, for example with FragmentScenario.recreate(), and check that both objects survive with equal field values.